The leave-message record screen uses listener classes with numbered names, LeaveMessageBackListener2 and LeaveMessageCancelListener2. The "2" does not say which screen they belong to, and they are easy to confuse with their unnumbered counterparts. Give them descriptive names that tie them to the record activity, with no change in behaviour.

Leave_Message_Record_Act does two things with these listeners. It attaches a LeaveMessageCancelListener2 to loadingDialog when the loading dialog is shown. It also passes a LeaveMessageBackListener2 to setLeftClickListener during setup. Both classes are package-private and take the activity in their constructor. The only problem is the names: the "2" suffix carries no meaning. I will rename the classes to LeaveMessageRecordCancelListener and LeaveMessageRecordBackListener, each in its own file, and update the two construction sites in the activity to match.

I am keeping them as separate top-level classes, not folding them into anonymous inner classes, so the change stays a pure rename and their bodies stay as they are. After the rename I still need to search the package for any other references to the old names, because leftovers would break compilation. A test or manual check only needs to confirm two things: tapping the back button still goes through the same handler, and cancelling the loading dialog still reaches the activity as it does now.